On the map screen, a marker is added only once its icon image finishes loading. If the image fails to load (broken URL, network error, missing file), that point never shows up on the map. Points should still show on the map when their icon cannot be fetched, using the fallback image instead, so users don't lose locations because of a bad picture.

In both places where map markers are built, a Glide request loads an icon into a SimpleTarget<GlideDrawable>. Only onResourceReady is overridden. It puts the drawable into iv_icon, then calls aMap.addMarker with the position latLng and further options. Glide reports failures through onLoadFailed, which the target leaves as a no-op. So a failed image load silently drops the marker. The fix is to handle onLoadFailed as well and run the same marker-building code with the errorDrawable. That drawable is whatever the request's error() setting supplies, or null if none is set.

I won't duplicate the marker-building block. In each anonymous target I'll move it into a private method that takes a plain Drawable, which works because GlideDrawable is a Drawable. Both callbacks then delegate to it, which needs the android.graphics.drawable.Drawable import. The second site keeps its final Marker, since code after it probably captures that variable. If errorDrawable is null, iv_icon simply shows nothing, but the marker is still added. A test should check that a failed icon URL still produces a marker at the expected position, at both call sites.